The main activity hands its pager adapter a bare 0 as the fragment behavior. A reader can't tell what that number means or whether it was chosen on purpose. The behavior should be spelled out by name, and how the tabs' fragments act should not change.

In onCreate I build PandaMainFragmentPagerAdapter with supportFragmentManager and a literal 0. That second argument selects the adapter's fragment lifecycle behavior. Zero corresponds to the user-visible-hint mode, so the app already runs in that mode without saying so. I want to name the behavior through the library constant, FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which has that same value. I reference it on FragmentStatePagerAdapter because the adapter probably derives from it; that is worth a quick check. This matches the other cleanups replacing the "programId" key and the type 0 check with named constants.

I could switch to the resume-only-current-fragment mode instead, but that changes when tab fragments get resumed. It could affect code relying on visibility hints, so it belongs in a separate change. A test should confirm that tabs still load and the activity still opens on index 1 with its tab focused.